The challenge response handler sets its status colour with bare integers like -16711936 and -65536. Nobody can tell at a glance which colour these are. The colours should read as what they are, green for success and red for failure, so reviewers can check the UI feedback without converting numbers by hand.

Right now ChallengeResponseListener handles the challenge response. When n is non-zero it sets challengeStatus to "Player Challenged" and challengeColor to -16711936, which is opaque green. Otherwise it builds a "NOT FOUND" style message and sets challengeColor to -65536, which is opaque red. Either way it then resets challengeTimer to 10. The values are correct but opaque. The same habit shows up elsewhere: GameState starts challengeColor at -1 (white), and FieldWatcher keeps a comment explaining that 0xFFFF0000 means red.

I'll replace the literals with Color.GREEN and Color.RED from android.graphics.Color. Those constants have exactly the same int values, so behaviour doesn't change. I'm not adding my own constants because the platform ones already name these colours and other files are moving to them too: GameState's default becomes Color.WHITE, and FieldWatcher uses Color.RED and Color.WHITE. A test should pin down that success gives challengeColor == Color.GREEN, failure gives Color.RED, and challengeTimer is 10 in both cases.